On the trade page, closing the page while the amount or price field still has focus from the page's own keypad can crash the app. The field loses focus as the page's view is torn down, and its delayed follow-up then reaches for a view that no longer exists and throws. Closing the page should throw nothing, whichever field was being typed in.

Right now restoreAmountInput, which runs after the amount field loses focus, calls requireView() to find etAmount and move its cursor to the end. The price field does the same work inside a BaseApp.postDelay callback about 10 ms later: it moves the cursor and passes the price text to updateCanBuyInfo. Both use requireView(), which throws IllegalStateException once the fragment's view is gone. When the page is destroyed, the focused field loses focus as part of the view teardown, so the amount path can run when the view is already null. The posted price callback is worse, because it fires after destruction. The existing `?.` calls only guard against the EditText being missing. They never guard against the view itself being missing.

My fix is to use the nullable `view` instead, so every step is skipped when the view is gone. That is a smaller change than tracking and cancelling the delayed runnable, and it covers the focus-loss path as well. The test should, for each of etAmount and etPrice, type 200 on the keypad, finish the activity, drive pause, stop and destroy, and then idle the looper past the delay with no exception thrown.